When a cannon-launched player collides with other entities, the mixin builds the "cannon" damage type key inline from the registry and mod id each time. That key should come from one shared place in the project, so the damage source always uses the same canonical definition as the rest of the mod and stays consistent if it changes.

Right now the collision loop in PlayerEntityMixin runs over nearby entities and, for each one whose m_20147_() check returns false, creates a DamageSource. It does this by building a ResourceKey with ResourceKey.m_135785_ on Registries.f_268580_ and BlastTravelReborn.id("cannon"), then resolving that key through type.m_269291_().m_269298_. That rebuilds the key for every hit entity and duplicates the identity of the damage type in the mixin. If the id is ever renamed or defined somewhere else, such as in data generation or tags, the two can drift apart without anyone noticing.

I'll point this call at BTRDamageTypes.CANNON, the project's content class for damage types. I still need to confirm it holds the same damage-type registry key for the "cannon" id. Once that's done the mixin no longer needs the BlastTravelReborn, Registries or ResourceKey imports. The damage amount, frontOfMe.m_82553_() * 4f, and the per-entity check stay exactly as they are. A test should confirm that a collision still deals length × 4 damage and that the source's type is the registered cannon type, so death messages and tags resolve correctly.